The app's shared helper class is named with a single letter, `g`. It holds JSON parsing, Glide image loading, the list page size, the IM kit accessor and flags such as RefreshDynamic. That name says nothing about what the class is, is hard to search for, and reads like a stray local variable wherever it appears, including in the comment-detail screen and the list and profile screens. The class should have a descriptive name, and every screen should refer to it by that name. Parsing, image loading, paging and refresh flags must behave exactly as they do today.

In the comment screen the class is used in six places. When the problem detail loads, `g.parse` turns the "list" JSON into a ProblemDetail that is kept in a field. `g.loadImageCircle_glide_userlogo` draws the circular avatar from ApiConfig.HOST plus the head image path, with default_userimg as the fallback, both in the header and for each reply row. Reply paging reads `g.LIST_VIEW_PAGE_SIZE` twice. It decides whether "begin" is sent as refresh.pageNo or as 0, and it decides whether listdata is cleared before the parsed replies from `g.parse2List` are added. Nothing is broken here. The problem is only the name.

I am renaming the class to AppGlobal and updating every reference to it. I thought about two other ways. One keeps `g` as a thin subclass or alias, but then the project has two names for the same thing and new code can keep using the bad one. The other uses static imports so call sites just say `parse(...)`, but that hides where these helpers come from, which is the same problem we have now. Changing the qualifier at each call site keeps each line's meaning clear and changes nothing else.

The change must be purely mechanical. The two page-size checks in the reply request have to keep using the same constant with the same comparisons, `>= 0` for the offset and `< 0` for the clear. The comment says any pageNo under 10 sends begin 0, 5 sends 0 and 20 sends 20, and that a first page replaces the list rather than appending to it. Those checks have to stay paired, or a first page would be added on top of old replies. RefreshDynamic is a mutable static flag. It must keep living on one class so that the fragment's onResume still sees what NewDynamicActivity sets.

Beyond this file, every `import cn.evvibex.second.g;` becomes the new import, and every call site changes too: MyArtiActivity, MainActivityC1Fragment, MineBlackListActivity (getIMKit, loadImage_glideCenterInside), MineInfoDetailActivity, MineFragment and probably others. The project compiling with no remaining reference to `g` is the main check. A test should also confirm that the "begin" value and the first-page clear still follow the page-size rule, that parse and parse2List still produce the same beans, and that RefreshDynamic still makes the question list reload when the user returns.